The industry type list's single-selection tap behaviour is trapped in a click lambda built while a row is bound, so tests (and Java callers) cannot reach it without binding a real row. The tap handling should be callable directly with an item and its adapter. Behaviour must stay the same: an already selected type ignores taps and does not notify again.

Today `convert` in `IndustryTypeAdapter` sets a click listener on `parent` whose body holds the rule. If the item is not selected, it calls `setTypeFalse()`, sets `item.isSelect`, calls `notifyDataSetChanged()`, then invokes `selectIndexListener` with `industryName` and `id`. Reaching that rule means inflating the row and performing a click. I am moving the body into a `@JvmStatic` function, `onConvertClick(item, adapter, view)`, on a companion object. The listener just forwards the item, `this` and the clicked view. The view is not used yet, but it keeps the same shape as the matching handlers I am adding to the sibling adapters. Inside the companion, every unqualified call has to go through the adapter. Companion members can reach the class's private members, so `setTypeFalse` should stay reachable whatever its visibility.

A test should check two things. Tapping an unselected item clears the other flags, selects it, refreshes the list and calls the listener once with the right name and id. Tapping the selected item changes nothing and does not call the listener. Because `notifyDataSetChanged` needs Android, the test probably needs Robolectric or a spied adapter.